After a filter's strength is changed in the filter details and confirmed, swiping left or right on the photo no longer moves to the neighbouring filter. It behaves as if the filter were not in the list. Swipes should keep moving on from the filter's own place in the list, in both directions, whatever its strength.

SwipeFilterConsumer finds the current position by calling indexOf on editingState.getFilters() with the selected segment's filter. That relies on equality. A filter whose strength has been changed probably no longer equals the list entry it came from. So indexOf returns -1, and a LEFT swipe then picks the first filter instead of the next one, while a RIGHT swipe goes back from -1. The render already looks filters up by id, and a changed strength keeps the id. The swipe should use the same key.

I will map the filter list to ids with ItemIndexSelector.INSTANCE, as a sequence, and search for the selected filter's getId(). I use SequencesKt so no intermediate list is built. The -1 fallback for a filter that is not in the list stays as it is. A test should select a filter, change its strength, confirm, then swipe left and right and check that the names are its neighbours.